The quiz overview repository no longer compiles against the current types of the quiz overview DAO and the values it puts into the accept-conditions request. It should build again and keep the same behaviour for loading the overview and accepting quiz conditions.

In `queryLocalData`, the return value of `quizOverviewDao.getQuizOverview(SessionManager.userCardNumber)` is passed straight back as `LiveData<QuizOverview>`. The DAO's declared return type probably no longer matches that exactly, most likely because it carries a nullable element type. I could change the mediator's generic contract, but that touches every repository built on it. `RankingRepository.loadWins` has the same mismatch. So I will cast to `LiveData<QuizOverview>` at the call site. Because of erasure the cast is unchecked and costs nothing at runtime. Whether the mediator copes with a null emission when the card has no cached overview still needs a look.

In `acceptQuizConditions`, `requestParams` is typed `HashMap<String, Any>`. `SessionManager.userCardNumber` or `quiz.id` may now be nullable, so I will widen the value type to `Any?`, as `StoreManager` does for its options maps. `HashMap` is invariant, so the `quizService` method that takes this map must declare the same value type, and I need to check that. A test should confirm that the overview still loads from the local database and that the accept request still sends `cardNumber` and `quizId`.